The third-party sign-in and bind flows in the SDK base class each spell out the same anonymous callback. It sends a failure or an error straight on to the game's dispatcher, and it differs only in what happens on success. The billing client already keeps this "forward failures, handle success" pattern as its own private helper. The same forwarding logic now lives in several places, and those copies can drift apart. I want one shared, reusable way to express this pattern across the SDK, so every flow forwards failures and errors the same way.

Right now signInWithThird and bindWithThird each build an anonymous DispatcherCallback<JsonObject>. Its onFailure calls DispatcherManager.getInstance().onFailure(iDispatcherCallback, code, msg), and its onError calls DispatcherManager.getInstance().onError(iDispatcherCallback, e). Only onSuccess carries real logic. StoreClient already has a nested abstract static class Then<T> that does exactly this forwarding for any Dispatcher<?>. Because it is package-private and nested inside the billing client, nothing outside that package can reuse it.

I'll move Then into com.dalrevex.sdk.common.interfaces, next to DispatcherCallback and DispatcherManager. It becomes a public class with a public constructor. StoreClient then uses the shared class instead of its nested copy, and it and the other billing file import it. In SDKBase the two callbacks become new Then<JsonObject>(iDispatcherCallback) { onSuccess ... } and keep their existing success bodies. I prefer this to a small static helper that builds callbacks. Then already exists, it is proven in billing, and subclassing it keeps each call site focused on its success path. The behaviour should not change: the failure and error paths still go to the same dispatcher with the same arguments. The DispatcherCallback and DispatcherManager imports in SDKBase may become unused, and I still need to check whether other code there uses them.

A test should pin down forwarding. Driving onFailure on the callback for each flow should reach iDispatcherCallback with the same code and msg. onError should pass the same exception through. onSuccess should still run the flow-specific logic, such as the "pgs" branch in the bind flow.